The press-to-darken button listener used across the game's dialogs and menus does not have one agreed callback type. Here it is typed on the raw input event, while the menu's character image types it as a plain Object. The listener should be usable on any actor, including groups whose children should darken with them, and a single instance should be shareable. Its click callback should say which actor was tapped. The revive dialog's gem, video and close buttons need to keep working once the listener is unified that way.

In this dialog, buttonBg, videoButtonBg and closeButton each get a ColorChangeBtnListener built from an anonymous CallBackObj typed on InputEvent. None of the bodies reads its argument. Each checks self.isShowed(), then plays a click sound and does its work: paying the price of 5, starting the ad with the countdown frozen, or hiding the dialog. The only thing tying this file to InputEvent is that type parameter and its import.

The listener is being reworked so its constructor takes a CallBackObj<Actor>. On touch up it passes event.getListenerActor(), but only when the release point lies inside the actor's bounds. A cancelled touch arrives with coordinates far outside, so it does not fire. Passing the actor instead of the event means one instance can serve several actors and still tell them apart. The reworked listener also makes the pressed tint cover a whole group. I cannot leave callers untyped with Object, as MenuLayer does, because a CallBackObj<Object> does not match the constructor's CallBackObj<Actor>. So each caller moves to CallBackObj<Actor>. In this file that means swapping the InputEvent import for Actor and changing the three anonymous classes' type parameter and call signature. The bodies stay as they are. RateDialog, RoleListDialog and MenuLayer need the same change, and any other ColorChangeBtnListener user in the project still needs a look, because it will no longer compile.

A test should pin down three things for each of the three buttons. A release inside the bounds calls the callback with the button's own actor. A release outside, or a cancelled touch, does not call it. The isShowed() guard still stops a tap on a hidden dialog. The darkened colour should also be restored after release.